Several screens that take images from the media picker each work out the local file path in their own way, and the copies have drifted apart. Some use the cropped output and some ignore it. Every screen should turn a picked item into a usable file path by the same rule, so previews and uploads behave the same everywhere.

On the receipt upload screen, the picker result loop picks `compressPath` when the media is compressed. Otherwise it uses `androidQToPath` on API 29 and above, and plain `path` below that. The feedback and disposal-record screens use the same chain. The law-firm and lawyer auth screens also check `isCut` and prefer `cutPath` before the version check. Each screen has its own `Build` import, and most copies have their own comment.

I am putting the rule in one `filePath` extension on `LocalMedia` in the `ext` package. Each call site then becomes `media.filePath`, and the `Build` imports go away. I am using an extension rather than another `FileUtils` helper so call sites stay short. It also works with the nullable element in the disposal screen as `it?.filePath`. The extension follows the fuller order: compressed first, then cut, then `androidQToPath` on Q and later, then `path`. The receipt picker probably does not crop, so the added `isCut` check should not change it, but that is worth confirming. A unit test should pin that precedence and the SDK split.